The delete-confirmation dialog method has misleading parameter names. The argument called `msg` ends up in the hidden title view, and the one called `title` is the text users actually see. Anyone reading the signature is likely to pass the wrong string. The names should match where each string appears, and existing callers must keep showing the same text.

Right now `showDialog(pos, msg, title, c)` puts `msg` into `tvtitle`, which is then set to `View.GONE`, and puts `title` into `tvmsg`, the only visible text. The Javadoc has to explain this crossover, which shows how confusing it is. The cause is purely naming: the second parameter holds the hidden title and the third holds the visible message.

I could swap which view each parameter writes to and then reorder the arguments at every call site. The lighter fix is to leave the argument positions and view assignments alone and just rename the parameters so that the second is `title` and the third is `msg`. Because Java binds arguments by position, every existing caller keeps the same on-screen result and none of them needs to change. I still want to check the callers so I can confirm that the strings they pass in the third position really are the intended messages. I'll also shorten the Javadoc to say that the title is hidden and only `msg` shows. A test should check that `showDialog(pos, "a", "b", c)` shows "b" in `tvmsg`, leaves `tvtitle` gone with "a", and still labels the OK button "Delete".